Per-adn settings such as frequent_open or the no-fill and no-bid switches are looked up directly under the adn id in the slot's binding parameters. That isn't how the server config stores them, so real per-adn overrides are missed. Per-adn values should be read the way the server config keeps them, and the filter-chain test should reflect that layout.

Today ComponentConfigHelper.getAdnInt takes the rit JSONObject and does optJSONObject(String.valueOf(adnId)). If that object has the key, it returns its int. Otherwise it falls back to getInt for the slot-level value. The server config doesn't keep per-adn values at that spot. I'm making getAdnInt delegate to getAdnIntConfig on the config reached through ServiceLocator.getAdContext().getConfig(), passing slotKey, adnId, key and the default. That way one place owns the real structure instead of the helper guessing it. I still need to check that getAdnIntConfig falls back to the slot-level value when no per-adn entry exists, because the old helper did that.

The test fixture in frequencyAndThrottlingFollowTheRecordedHistory installs the adn 31, 35 and 36 overrides as siblings of the slot keys. They need to move under an "adns" object inside slot "s", which is probably the layout the config reader walks. Slot-level pidnofill_norq_Consecutive and pidbid_norq_time stay where they are. The test should then confirm that adn 31's frequent_open of 0 and the switches for 35 and 36 actually take effect, while the other adns keep the slot defaults.